When the vertical scroll graph indicator is set up for elapsed-time scaling (yScaleType of 1), the time axis still shows plain numeric labels. Meanwhile the secondary value axis wrongly gets time-formatted labels. The vertical time axes, primary and secondary, should show elapsed-time labels, and the value axes should keep their normal labels. Today the elapsed-time mode of this indicator is effectively broken.

In the axis-label setup of RTAutoVerticalScrollGraph, the elapsed-time branch runs in the wrong place. When yScaleType is 1, yAxisLab is set to a new ElapsedTimeAxisLabels(yAxis) right after xAxisLab is created. A few statements later, yAxisLab = yAxis.getCompatibleAxisLabels() overwrites it, so the primary time axis falls back to ordinary labels. The second conditional assigns ElapsedTimeAxisLabels(xAxis2) to xAxisLab2. That puts time formatting on the secondary horizontal (value) axis and leaves yAxisLab2 numeric. This looks like a copy-paste slip: in this vertical graph the time runs along y, so both elapsed-time substitutions belong on the y labels.

I'll move each conditional to directly after the matching getCompatibleAxisLabels call, one for yAxisLab on yAxis and one for yAxisLab2 on yAxis2. The font and chart-scale setters that follow still apply to the replacement objects, and yAxisLab2 still gets disabled as before. Other yScaleType values behave as they do now. I'd rather reorder the code than add a later fix-up pass, because the later pass would leave the throwaway label objects in place. A test should build the indicator with yScaleType 1 and check three things: yAxisLab and yAxisLab2 are ElapsedTimeAxisLabels, xAxisLab2 is not, and the fonts and scales are set on the labels actually in use.